Several view-model test classes each carry their own private copy of the same wait-for-condition loop: idle the main looper, sleep briefly, retry for up to 30 seconds. The copies have already drifted. One asserts the condition once time runs out. The others just return, so a timeout shows up later as an unrelated-looking assertion failure, or not at all. I want one shared waiting behaviour that every test uses, with the same timeout and a clear failure when the condition never holds.

Today each test class, including the account-details, settings, launch and Me page tests, defines a private awaitTrue that loops while the condition is false and fewer than 30_000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10). Only the launch tests' copy ends with assertTrue(condition()). In the other classes a wait that times out falls through silently. Take the save-callback wait in the account-details test: if it times out, the next failure is an assertEquals on stored profile fields, which points away from the real cause, a callback that never ran.

The logIn helper already lives in the com.app.tgtg package and all these classes import it. So I'll put one top-level waiting helper there too and import it, instead of fixing each private copy one at a time. That keeps the looper-idling and timeout in one place, and any later change to the interval or deadline reaches every test at once. It should keep the launch tests' stricter behaviour and fail when the deadline passes with the condition still false. With the copies gone, each class drops its Looper and shadowOf imports unless something else in the file still uses them. That needs a quick check per file, and the further test classes that likely hold the same copy need the same treatment.

Call sites stay the same apart from the name, since the lambda is still a () -> Boolean. One thing to keep in mind is that some waits read state written off the main thread, such as the backend's event list, and those still depend on the sleep between polls. The shared helper should be pinned down in two cases: it returns promptly once the condition becomes true after some main-looper work, and it fails rather than returning quietly when the condition never holds.